The navigation agents call the map API through unclear short names: u0 to add a marker, K for the zoom level, position.b for the camera zoom, o1 to set a marker icon. This makes the icon-marker agent and its sibling agents hard to read and review. They should use the map library's descriptive member names, with no change in behaviour.

In NaviIconMarkerAgent, marker creation calls mtMap.u0(opt), and the zoom getter returns mtMap.K(), or Float.NaN when no map is attached. Both camera-change handlers pass cameraPosition.b into updateMarkerVisibility. The icon refresh loop calls marker.o1(bitmapDescriptor). Nothing here says what these members mean, so a reader has to know the map API by heart. I want to call addMarker, getZoomLevel, the zoom field on CameraPosition, and setIcon instead. This should be a rename only: the null guards, the NaN fallback, and the isChanged and position-null check before updating visibility all stay as they are.

I am applying the same renaming across the other agents so the codebase uses one vocabulary. RouteNameBubbleAgent, NaviSuggestBubbleAgent and CustomMarkerWidget use the same calls. They also use L() for the projection (now getProjection()), LatLng.a and .b (now latitude and longitude), marker C and s (now setAnchor and setPosition), and i2 (now updateOptions). The Projection's own i, e and b methods and PointD's a and b stay short for now. Their meaning is less obvious, and I leave them for a separate pass rather than guess. Since behaviour must not change, the checks that matter are that the project compiles and the existing visibility behaviour holds. A test should confirm that a camera change with a known position updates marker visibility from its zoom, that a missing map still yields null markers and NaN zoom, and that the icon refresh still applies new descriptors.